The API helpers used to send gifts, open blind boxes, and send activity or bag gifts take the coroutine scope as their first ordinary argument. That reads awkwardly and does not match how Kotlin code usually ties work to a scope. The helpers should be called on the scope itself, so every call site reads the same way. What gets sent and when must not change.

In GiftDialog.sendGift, the branches for blind boxes, normal gifts, activity gifts and bag gifts each call a helper and pass `scope` as the first argument. The helpers are boxApi, sendGiftApi, sendActGiftApi and sendBagGiftApi. The same pattern shows up across the API layer: adminListApi, blackStore, pkLogApi, gxListApi, daySign and others all take a CoroutineScope parameter. The helpers are being made into extensions on CoroutineScope, so every caller has to change together or the build breaks.

Here I only move `scope` into receiver position: `scope.boxApi(...)`, `scope.sendGiftApi(...)`, and so on. The remaining arguments stay in the same order, including the `toString() + ""` ids, `pk(userId)` and the `hitNumber > 1` flag. The branching stays the same: `is_lottery`, `activity_type > 0`, and the tab checks. I keep the explicit `scope.` prefix instead of wrapping the body in `with(scope)`, because sendGift is a GiftDialog extension rather than a CoroutineScope one. An explicit receiver makes it clear which scope the request belongs to. Inside callers that are already CoroutineScope extensions or `launch` blocks, `this` is picked up implicitly. Those callers just drop the argument.

Behaviour should be identical. A check should confirm that each branch still reaches the same endpoint with the same parameters.